The event channel wrapper and its neighbouring classes use meaningless local and parameter names such as eventSink2, obj, map and i. That makes the sink-forwarding code harder to read and review. Give them descriptive names, and keep the behaviour exactly as it is today.

In StreamEventChannel, success, error and endOfStream each copy this.eventSink into a local named eventSink2. Each forwards the call only when that local is non-null. The suffixed name implies a second sink exists, which is misleading because there is only the one field. I'm renaming the local to sink in all three methods. I'm keeping the copy-then-check pattern rather than reading the field twice, so each call still checks and uses one consistent reference. The checkNotNullParameter calls on event and code stay as they are. So does the behaviour the comments describe: a null event still throws even with no sink, and endOfStream leaves the sink set.

The same cleanup runs across related classes. UploadManager's constructor parameter becomes betterEvents, matching the name already used in its null check. DelegatingMethodCallHandler's constructor takes target. uploadFailed takes type. A test should confirm that forwarding is unchanged: calls reach the sink when it is set, nothing happens when it is null, and a null event still throws.